When an existing coupon template with no spending threshold is opened for editing, the usage-condition field shows a formatted "-1" instead of "不限". Saving that form can then send the wrong threshold. Unlimited templates should show "不限" and save back as unlimited.

When the template details load and the min-amount field is enabled, the code always writes `getMinAmount()` through `PayUtils.formatAmountFTY` and `getNoZeroValue`. The backend uses -1 to mean no threshold, so an unlimited template shows a formatted -1 where the user expects "不限". I will skip that `setText` when the value is -1. The field then keeps whatever text it already holds, which is probably "不限" from the layout or earlier setup, though I still need to confirm that. I prefer this to writing a literal string here, because it leaves one place that decides how "unlimited" is displayed.

On save, the branch that turns "不限" or "无使用门槛" into "-1" only runs when `couponType` is not "5". For type "5", a "不限" that reaches the form falls through to the other path, which I expect fails or misparses. So the condition should also match when `minAmount` is "不限". A test should edit a template whose stored min amount is -1 and check that `minAmountTv` reads "不限". Delete coupon "8004"/"7104" in the existing test is a good candidate for that check.